When a "search more" request on the search detail screen fails, the failure branches send their view event through an unclear call, `events.b`, rather than the events stream's ordinary emit. The collector should reliably receive NavigateBack or Refresh, and the code should read plainly.

Today the load-more handler branches on the result. On a ConnectionFailure it sends SearchDetailViewModel.ViewEvent.NavigateBack. On a GeneralFailure it sends ViewEvent.Refresh. Both branches then set searchState back to LoadState.Loaded and clear pendingRefresh. The comment says the link is left untouched on failure, so a later call retries the same page. The problem is that both sends go through `b` on viewModel.events. It is unclear what that method is, and it does not match how the sibling search handler now writes to the view model. I will switch both calls to `emit`, which is the events stream's own send. I will keep the event mapping, the state reset and the pendingRefresh reset as they are.

`emit` probably suspends on a shared flow, so I need to confirm that the enclosing function is a suspend function. I also need to check that `events` is a mutable flow and not a read-only view. I prefer `emit` over `tryEmit` here. With `tryEmit`, an event could be dropped when the buffer is full, and losing a NavigateBack would leave the user stuck. A test should cover each failure type. It should check that the collector receives the matching event, that the state ends as Loaded, that pendingRefresh is false, and that the next-page link is unchanged so a retry fetches the same page.